The title test that starts a new game counts the opening event's pages with its own loop of space-bar taps. New tests for the village doors and the boss ending also need to count event pages. Page counting should be shared so every test counts the same way.

Right now newGamePlaysTheOpeningPageByPageThenStartsOnMap0 counts pages inline. It starts at 1 because the window is already open. Then it taps VK_SPACE up to 40 times while EventWindow stays visible, adding one for each tap that leaves the window open, and finally asserts 27. The village tests need the same count for the head's house (9, then 3) and the other doors (3 and 2), and the ending needs 18. Copying this loop into every test would be fragile, so I'm moving it into the Game helper as Game.pages(), which the new test classes already call.

Game.pages() has to keep the exact semantics. The window must already be visible when it is called; the title test asserts this first, and the other tests reach it with Game.await(EventWindow::isVisible). The count includes the current page. It also needs an upper bound so a stuck event can't hang the test. The title test should still pin 27 pages and then the player landing on map 0 at (500, 500).